Several parts of the manual detection screen display wrong values. With a custom theme that has no nav colours, the title bar and title text get a wrong colour instead of white. A theme with an empty background colour list can crash or leave the background unset. A height whose inches round up past 11.5 shows the wrong foot, such as 5'0 where 6'0 is meant. In the combined weight display, the specially formatted value never appears. Theme fallbacks should be white, heights should carry to the next foot, and the formatted weight should show.

In the theme block, when a nav back or nav text colour is missing, the code passes R.color.white straight to setBackgroundColor and setTextColor. Those methods take a colour int, not a resource ID, so the fallback draws whatever colour the resource ID happens to encode. The fix is to resolve the resource first with getColor(R.color.white). That matches the intent, and the non-empty branch still uses Color.parseColor unchanged.

The background handling has a similar gap. Exactly two entries build a left-to-right GradientDrawable. Every other case calls backGroundColorLists?.get(0). If the list is null, null goes to parseColorOrDefault, and I would have to check that helper to know what it does. If the list is empty, get(0) throws. I want one fallback for both: when the list is null or empty, use getColor(R.color.white), and otherwise parse the first entry as before. The comment above this branch says an absent entry passes null to parseColorOrDefault, so it has to say that an empty list now gives white. A single-entry list and lists with three or more entries still use the first colour.

In the imperial height formatting, when inch is above 11.5 the code builds the string from feet.toInt() and "'0". Rounding 11.6 inches to zero without carrying the foot means a user just under six feet sees 5'0. Adding one to feet in that branch fixes it. I am not touching the branch that checks inch between 9.9 and 10. The formatting helper under androidx.constraintlayout.core.state.b has an unclear name. I only rely on it joining the number with the suffix, as the other branches already do.

The weight problem is one of ordering. Inside the conditional on main2 (greater than 9 or less than -9), tvWeight.text gets a specially formatted value. Right after that block, the code unconditionally sets tvWeight.text to mainWeight plus weightUnitLabel, which always overwrites it. The conditional's output can never be seen. Setting the plain text first and letting the conditional override it keeps the default for ordinary values and shows the formatted one when the condition holds. I prefer this to wrapping the plain assignment in an else. It keeps a single default path, and I don't have to restate the nested main2 < 11 logic.

Edge cases I'm considering: a theme named "white" under the default theme still skips the nav colour block, as before. The null-versus-empty distinction for the background list now collapses to white in both cases. Inch values exactly at 11.5 still fall to the DecimalFormat path, because the comparison is strictly greater than. The logDebug call after the weight block stays as it is. Other files shouldn't need changes. I still want to check that the parseColorOrDefault callers elsewhere in the class don't rely on the old behaviour.

Tests should check these cases. A theme with empty nav colours gives a title bar and title whose colours equal the resolved white. An empty background list doesn't crash and gives white. A height that yields 11.6 inches on top of five feet shows 6'0. A weight that meets the main2 threshold shows the conditional's formatted text, not the plain mainWeight label.